The result callback interface in app.callback is named Callback2. The name says nothing about what it does: it reports either an ImError failure or a success value. Give it a descriptive name and use that name everywhere, so IM callback code is easier to read and find.

Callback2<T> is a two-method interface, onFailure(ImError) plus onSuccess(T). Implementers and parameter types across the IM code depend on it. Examples are MediaUrlCallback, AttachmentUploadCallback, GetMediaUrlsHandler, UploadManager.getMediaUrl and getUploadToken, PostLoadTask, AbstractCallback, TypedCallback, and the conversation callbacks. In this image binder, refreshCallback is an anonymous Callback2<MediaUrls>. I'll rename the interface itself to ImResultCallback rather than add an alias or a subinterface. Keeping both names would leave two types for one concept, and mixed usages that can't be assigned to each other.

The rename has no behaviour change: the method signatures and the ImError type stay as they are. Here only the import and the object's supertype change. The onSuccess null handling and the check that the view is still bound to the same message are left untouched. Fully qualified references such as app.callback.Callback2 in ConversationListModel need updating too, and so do raw-type uses like AttachmentUploadCallback's callback field. The real check is that the project compiles with no remaining reference to Callback2. It is probably also worth grepping for any reflection or string reference to the old name.